The nullability annotations on ConversationInfoHolder and its neighbours in app.ui use nonstandard names like @MaybeNull that lint and the Kotlin compiler do not recognize. Nullability contracts therefore go unchecked. The code should use annotations the tooling understands, with the same meanings.

ConversationInfoHolder exposes a public conversationInfo field, a getter and a setter, all marked @MaybeNull. Its doc comment states that the value is null until set and that the getter returns whatever was set last. So "nullable" is the correct contract. The annotation name is the problem, not the semantics: tooling does not recognize @MaybeNull, so lint and Kotlin callers get no null-safety warnings. I'll switch these three spots to androidx.annotation.Nullable and import it. The field, getter and setter bodies stay exactly as they are.

The same rename runs across the package. @MaybeNull becomes Nullable, and @NeverNull and @NonNullable become NonNull. @ApiLevel becomes RequiresApi. One class will use org.jetbrains NotNull/Nullable instead, so I'll match whatever each file's callers expect. Other files probably still carry the old names and need a look. There is no behaviour to test beyond compiling and confirming that lint now flags unchecked dereferences of getConversationInfo().